The patient list screen no longer builds against the current swipe-menu RecyclerView library and the app framework. The old swipe-menu click callback and the old two-button dialog class it relies on are gone, and the user must now come from the cached-user accessor. The screen should compile again and behave as before. Swiping a patient and tapping Delete should close the menu and ask "确定删除患者?" with cancel and OK buttons. Recruiting patients should stay limited to authenticated doctors. This keeps the patient list working alongside the rest of the app, which is moving to the same APIs.

Right now the fragment builds its swipe menu with the yanzhenjie SwipeMenuRecyclerView types. Its click listener is an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, an adapter position, a menu position and a direction. It calls closeable.smoothCloseMenu() first, then subtracts one from the adapter position because the list has a header view. If the menu position is 0, the only item, Delete, it shows a CommonDialog with a confirmation message and cancel/OK buttons. Separately, the recruit_patient popup action reads the user through BaseApplication.getInstance().getUser() and only lets doctors whose isAuthed is not 0, 3 or 2 open the recruit flow.

The fragment breaks because the code around it has moved. The swipe library now delivers clicks as a single SwipeMenuBridge through SwipeMenuItemClickListener, so Closeable and OnSwipeMenuItemClickListener no longer exist. The framework's dialog builder is DialogHelper.DialogBuilder, and other fragments are being moved to its setConfirmText, setLeftText and setRightText methods, to setOnLeftClickListener and setOnRightClickListener, and to build().showDialog(). The user accessor is now getUserCache(). This fragment just has to follow all three.

For the swipe listener, I'll keep the body as it is and only change how the values arrive. I call menuBridge.closeMenu() first, because the existing comment says any action must close the menu or the open state of item menus can get mixed up. Then I pull adapterPosition from getAdapterPosition() and menuPosition from getPosition() into locals with the same names. That way the header adjustment (adapterPosition - 1) and the menuPosition == 0 check stay exactly as they are. The old callback also passed a direction. It isn't used here, so I won't read it from the bridge. The method's doc comment has to change too, because it documented parameters that no longer exist. I'll describe what the bridge supplies instead.

For the dialog, I could route through a shared confirm helper. But this dialog's right-button handler does more than dismiss: it starts the delete, and the result comes back through onPatientChanged. I'd rather keep that handler inline and switch to DialogHelper.DialogBuilder with the TWO_BUTON type. The message moves to setConfirmText, and the cancel and OK strings still come from R.string.cancel and R.string.ok. The left listener still only dismisses. The import of CommonDialog gives way to DialogHelper. The Closeable and OnSwipeMenuItemClickListener imports give way to SwipeMenuBridge and SwipeMenuItemClickListener.

The user lookup is a plain rename to getUserCache(). The isAuthed checks against 0, 3 and 2 and the branching after them stay unchanged. I should still confirm that getUserCache returns the same User type this code expects. I also want to grep for any other getUser or CommonDialog use elsewhere in this class, since the build will fail on the first one I miss.

A test should pin down that a swipe-delete on the first real patient row acts on the right item. The bridge's adapter position includes the header, and the minus-one offset has to still line up. It should check that the menu closes before the dialog appears, and that the dialog shows "确定删除患者?". Cancel should only dismiss the dialog, and OK should trigger the delete. On the recruit side, it's worth covering isAuthed values 0, 3 and 2 against a value outside that set, so the gating doesn't regress after the accessor rename.